The per-hit outcome code that the skill classes read off an attack is called `effectType`. The name says nothing of what it holds: whether the hit knocks back, resets knockback, or shows a status label. The skill code should use one clear name for it everywhere, so the hit handling is easy to follow.

In the AoE skill, the hit handling branches on `o.effectType` for monster targets (kind 1). Value 0 spawns sprite 11 and calls `applyKnockback`. Value 2 spawns sprite 12 and calls `resetKnockback`. Any nonzero value also indexes `Slot.NAMES` for a float label. The same field drives the same branches in the other skills, though BuaDapdatSkill calls `knockBackFrom` instead of `applyKnockback` for value 0. Arrow stores the same value under yet another name, `effectId`, fed from a constructor parameter already called `hitResult`. So the value really is a hit result, and "effectType" or "effectId" hides that. I'll use `hitResult` throughout. That matches the parameter name and what the code does with the value. Inventing a third name would only add confusion.

This is a pure rename. The conditions stay the same: `== 0`, `== 2` and `!= 0`. The `Slot.NAMES` indexing is also unchanged. The field declaration, probably on the shared actor or effect base, needs the rename as well, along with every reader and writer across the skill classes. Comments that mention `effectType` need updating too. A test should check that a hit result of 0 still triggers knockback and 2 still resets it. It should also check that nonzero values still produce the same labels.